The news-status sync action is hard to read. Its local variables, catch parameters and the node parameter of the handler methods use all-lowercase run-together names, such as the news status, the two DAO references and the exception variables. Other names in the same methods already use camelCase, such as the list of ids and each id's text, so the file is inconsistent. I want these names in conventional Java style so the read and delete paths are easier to follow and review. Behaviour must not change: the same ids are marked read or deleted, and the same broadcasts go out.

The two status-handling methods in this class follow the same pattern. It takes a `Body`, iterates `newsStatuses` and splits each entry's `msgKeys.text` on commas. Status "1" fetches a `NewsFriendDAO` and a `NewsDAO` from `DAOFactory` and marks each id read. Status "2" deletes each id. Both then call `broadcastReadStatus` with the unsplit text. The two helper methods use a do/while over an index, and `canHandle` casts the node and compares `type` to "newsstatus". The logic is fine to follow. The names are what get in the way: `newsstatus`, `newsfrienddao`, `newsdao`, `notfounddaoexception`, `numberformatexception` and `xmppnode` all read as one blurred word, right next to `newsIds` and `newsIdText`, which are already camelCase.

The fix is purely lexical. `newsstatus` becomes `newsStatus`, the DAO locals become `newsFriendDao` and `newsDao`, every catch parameter becomes `e`, and the `XMPPNode` parameter of `handleNode` and `canHandle` becomes `node`. The same kind of cleanup is going through the timer thread, `NetTask`, `Net_TaskManager` and the image button, so this file should end up matching them.

The code suggests more ambitious options, but I am avoiding them here. The status-handling loop is written twice, in the first iterating method and in `handleNode`, and the helpers repeat it again with an index loop. Merging those, or changing how parse failures are handled, would change behaviour. That includes the status "2" path, where the parse sits outside any per-item catch, and the delete helper, whose cancel broadcasts pair differently from the "2" branch. Any of that deserves its own review. Mixing it into a rename would hide real changes among hundreds of cosmetic ones. The existing comments describing those behaviours stay accurate after the rename, so they stay as they are.

There are a few scoping points to check. Several methods end up with two sibling catch clauses both named `e`, which is legal because each catch parameter is scoped to its own block. In the status "1" paths, an inner catch named `e` sits inside the outer try body, while the outer catches are separate blocks, so nothing shadows anything. No existing local is called `e` or `node`, so nothing collides. `newsDao` differs from the type `NewsDAO` by case, which Java treats as distinct. Renaming the parameter of an `@Override` method does not affect overriding or callers. All the renamed names are locals or parameters, so nothing outside this class should need to change.

I also have to make sure every use is renamed, not just the declarations. That covers the `setHasReadByNewsId`, `deleteNewsFriendByNewsIdForSync` and `deleteNewsByNewsId` calls, both `printStackTrace` calls in each catch group, and the cast inside `canHandle`. The compiler will catch any I miss, so a clean build is the first check.

For tests, I would pin down the observable behaviour before and after the rename:
- A status "1" entry with a non-numeric id in the middle still marks the ids around it read.
- A status "2" entry stops at the first non-numeric id and leaves later ids in place.
- `broadcastReadStatus` receives the raw comma-joined text, with false for status "1" and true for status "2".
- `canHandle` returns true for a body whose type is "newsstatus".

If those pass unchanged, the rename has done only what it should.